The tests open SharedPreferences with a bare 0 as the mode argument. That hides the intent and is inconsistent with normal Android style. Every such call in the test suite should name the private mode explicitly so readers and lint see what is meant, with behaviour unchanged.

In scannedInvoicesAreUploadedForAMemberAndOthersAreAskedToJoin, the "myData" preferences are opened twice with a literal 0. The first call seeds the barCode and the second sets the uid before the second download. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The test still stores the same keys, expects RegisterMemberActivity first, and then waits for the server state to contain the member's upload. The only gain is readability, plus keeping lint quiet about magic mode numbers.

The same literal turns up elsewhere. CompareActivityTest uses it for "myData", and InvoiceFixtures.savePrizeDataForThisPeriod uses it for "invoicedata". I'm updating those too rather than leaving the suite half-converted. Each touched file needs android.content.Context imported, and I still have to check whether this one already has it. No new test is needed; the existing assertions should keep passing as they are.